When BLE provisioning runs a second time on the same BleBluetooth instance, after a close or a failed attempt, state left over from the earlier session makes it skip connecting, stop retrying too soon, or think setup steps already finished. Each new setup attempt should start from a clean state so that repeated provisioning works.

The class tracks connection progress with several fields: servicesReady, infoSent, mtuSet and retryCount. The close path calls gatt.disconnect() and then gatt.close() right away. close() unregisters the callback, so the disconnect callback that would normally clear servicesReady probably never fires. The next call that sets device, ssid and password sees servicesReady still true and skips connectGatt(). retryCount carries over from the previous attempt, so a fresh session starts with a smaller retry budget. infoSent and mtuSet stay true from a previous run. That probably lets later flag checks treat the phone info as sent, or the MTU as negotiated, before the new callbacks arrive.

I reset each flag at the point where its phase starts, not in one global reset. servicesReady is cleared in the close runnable. retryCount is reset when a new setup begins. infoSent is cleared just before the phone info is written. mtuSet is cleared in the notification-enabled step, just before requestMtu(200). Each flag then reflects only the current session, even if one phase re-runs on its own. A test should close and then provision again, and check that connectGatt() is called, the retries restart from zero, and infoSent and mtuSet become true only after their callbacks fire.